The update methods in FollowSettingsServiceImpl have parameter names that do not match their types. Examples are followCalculationSettingSettingEntity and followBaseInstrumentsSettingEntity, which look like leftovers from renamed entity classes. This makes signatures misleading when reading them or in IDE hints. Each parameter should be named after its actual UpdateEntity type.

Right now the four update methods take parameters typed as FollowCalculationSettingUpdateEntity, FollowInstrumentsSettingUpdateEntity, FollowHomePageSettingUpdateEntity and FollowProfileSettingUpdateEntity. Their names don't agree with those types. One has a doubled "SettingSetting", two carry a "Base" prefix, and the profile one reads "UpdateSettingEntity". The bodies are empty, so nothing inside uses these names. That makes this a pure rename: I'll name each parameter after its type in lower camel case, for example followCalculationSettingUpdateEntity.

Because the methods override FollowSettingsService, the parameter names in the interface are worth a look too. Java doesn't require them to match, but they should agree for readability, and that file probably needs the same treatment. Callers pass arguments by position, so nothing else in the project is affected, and behaviour doesn't change at all. The only thing a test could check is that the project still compiles. Since the bodies are empty there's no behaviour to pin down yet; real tests belong with the update logic once it gets written.